The test for linear sub-clues starts from a fresh game, so it never checks what happens once the player already holds an object. After a first clue that grants an object, completing a sub-clue must not show the "new object" notice again. Re-announcing an earned object confuses players and could hide a counting bug. The test should first solve the opening clue and accept its object, then walk the linear sub-clues. It should confirm that no further notice appears and that the parent clue is still not marked as done.

Today `lasSubpistasLinealesSeAbrenDeUnaEnUna` opens the PEREGRINOS listing with 12 rows, taps row 11 to reach `ListadoSubPistasLineal`, solves the first sub-clue and finally asserts that `pistasHechas()` is the literal "null". No object has been earned at that point, so the test says nothing about whether a sub-clue wrongly repeats the object notice. I want the scenario to begin with `Pista0`. I'll type "Muy bonita", call `comprobar` with `nuevoObjeto` true so the notice appears and gets accepted, wait for the returned `ListadoPistas` to show 13 rows, and only then tap row 11.

That breaks the helper's negative check. When `nuevoObjeto` is false, `comprobar` currently asserts `assertNull(dialogo())`. `dialogo()` very probably reports the most recent dialog Robolectric has seen. Once `Pista0`'s notice has been shown and accepted, that dialog is still the latest one, so the null check fails even when nothing new pops up. It would also stay blind to whether a second dialog appeared. The honest question is "did a dialog get shown during this click?" So I'll record `ShadowDialog.getShownDialogs().size()` before `performClick` and assert the same size after `siguiente` returns. I prefer this to resetting Robolectric's dialog state mid-test, which could disturb other bookkeeping, and to comparing dialog identity, which is more brittle. The count check still behaves the same for existing callers that start with no dialogs.

The final assertion has to change too. `pistasHechas()` is no longer "null" because clue 0 is now done. What matters is that finishing the first sub-clue doesn't mark the parent clue as completed. So I'll assert that the result doesn't contain `"id_pista":"12"`. I'll keep the exact `subpistasHechas()` JSON check. I'll add a short doc comment stating the intent, and import `assertFalse` and `ShadowDialog`.

The row count of 13 after the first clue comes from the listing's behaviour. I should double-check it against the data the test server returns, not assume it. The photo wait in `JuegosTest` also needs a look: a `BitmapDrawable` may be the placeholder, so it should wait until the drawable isn't created from `R.drawable.user`. The test should pin down three things: exactly one notice when the object is earned, no extra shown dialog on the sub-clue's check, and the parent clue left out of the completed list.